The helper classes behind the set-and-check password screen have names that don't say what they are. The field-focus tasks are named differently from the fields that hold them, the keyboard helper is called a "listener", and the password screen uses a second, numbered copy of the phone-state receiver. Give them clear names and use one receiver for both setting screens, with no change in behaviour.

In SetAndCheckPasswordActivity, the fields firstFieldTask, secondFieldTask and thirdFieldTask hold PasswordInputFocusTask, PasswordConfirmFocusTask and PasswordExtraFocusTask. A reader has to map "input/confirm/extra" onto "first/second/third" in their head. PasswordKeyboardListener is really a subclass of OppoPasswordEntryKeyboardHelper, so "listener" misleads. phoneStateReceiver is a PhoneStateReceiver2, yet PhoneStateReceiver's own comment says it already finishes the pattern screen and, through PhoneStateReceiver2, the password screen. Since PhoneStateReceiver takes a plain Activity, the activity can pass itself to it directly, and the numbered copy should probably go once nothing else refers to it.

I'm renaming rather than merging the three focus tasks into one parameterised class. That keeps the change a pure rename with no logic touched. I'll name each task after the field that holds it and call the keyboard subclass SetPasswordKeyboardHelper. I'll make PhoneStateReceiver final and reword its comment to cover both screens. I still need to search for any other users of the old names or of PhoneStateReceiver2 before removing anything. A test should pin down that the password screen still closes when the phone goes idle, and that focus moves and keyboard handling behave as before.